Copying a waypoint's style into the create draft can leave stale label globals behind. If the template waypoint has no label globals, the draft keeps globals from an earlier copy or edit instead of matching the template. The copy should mirror the template exactly.

In copyDraftStylistWaypoint, the globals from the template are assigned to createDraftGlobals only when they are non-null. If the template carries none, whatever the draft already held survives. The result mixes the template's composition with someone else's globals. The code just below then decides whether the copy counts as touched, based on the source preset and on what was copied. That decision probably reads the draft state, so stale globals could skew it as well.

I want the draft's globals to match the template in both cases. They should be a copy when present and null when absent, so I'm turning the conditional into a plain assignment with a ternary. The composition line has the same guard, but a null composition may mean "use default" there. I'm leaving it alone for now, because nulling it needs a look at how a null createDraftComposition is handled. A test should copy a template with globals and then one without, and assert that createDraftGlobals ends up null.